When the media or read-storage permission request is cancelled and comes back with no grant results, the app treats it as granted and carries on as if it has access. A cancelled or empty permission result should count as not granted, so the app does not go on assuming access it lacks.

In the permission-result handler, both the mediaPermissionRequestCode branch and the readPermissionRequestCode branch start a flag bl at true and then clear it if any entry in iArr is not 0 (PERMISSION_GRANTED). If the request is interrupted, iArr is empty, the loop never runs, and bl stays true. The code then takes the granted path, and for the media branch it probably logs something other than the "NO PERMISSION_GRANTED" message. The cause is simply the optimistic starting value.

The smallest fix is to start bl as length > 0 in both branches. That keeps the existing loop as the per-entry check and makes an empty result mean denied. An early return would also work, but it would skip whatever the denial path already does, such as logging. Whatever consumes bl probably needs no change. A test should send an empty grant array for each request code and expect the denied path. It should also check that all-zero results still count as granted and that a single non-zero entry still counts as denied.